In the host tests, a download that the app places with DownloadManager.Request.setDestinationInExternalPublicDir does not end up where the app expects. The app targets SDK 28, so on a real device it has legacy storage and the file goes into the named folder directly under the external storage root. Under Robolectric, the public folders are not under that root, so the file lands somewhere else. Tests that check the saved file then fail or look in the wrong place. Downloads should land in the root-relative folder, as on a device.

Right now the LegacyStorageRequest shadow turns on ShadowEnvironment.setIsExternalStorageLegacy(true). It then uses a @Direct reflector to call Android's own setDestinationInExternalPublicDir. That gets past the shadow's refusal of non-standard folders at API 29 and up. But the real method resolves the folder through Robolectric's public-directory lookup. Robolectric keeps those public folders apart from Environment.getExternalStorageDirectory(). So the destination never matches the device layout for a legacy-storage app. Flipping more flags won't fix this while the real code still picks the path.

So I'll drop the reflector and the legacy flag and build the path myself. The folder becomes a File under getExternalStorageDirectory() named by dirType. If it is not already a directory, I create it with mkdirs. If that fails, I throw IllegalStateException with "Unable to create directory: " and the absolute path, so a failure is loud. The main case is a plain file already sitting at that name. Then I call setDestinationUri on the real request with Uri.fromFile(folder) plus subPath via Uri.withAppendedPath. Because that goes through the real request, the rest of the DownloadManager shadow should see an ordinary file URI. I believe withAppendedPath treats subPath as already encoded, so names with odd characters still need a look.

A test should check three things. After enqueueing, the request's destination is storage root / dirType / subPath. The folder exists after the call. A blocked folder raises the exception. Other tests that read the saved file probably need their expected paths updated.